Communicator compares and initialises deviceIdType with a bare 0L, which hides that it means "no device ID type set". Other files in the module are replacing magic numbers with named values. Make the meaning explicit here too, without changing behaviour.

Right now the Communicator constructor resets deviceIdType to 0L. Later, inside the synchronized block, INITIALISED is added to moduleStatus only when internalDeviceIdDataApplied is true and deviceIdType still equals 0L. That zero means "no device ID flag set", but the literal doesn't say so. This matches the wider cleanup that swaps 23, 504, 0 and -1 for SDK, HTTP, colour and layout constants. DeviceIdFlag is probably the enum that describes the bits of deviceIdType, so I'll use its DEVICE_ID_NONE entry through value() instead of a new local constant.

The real risk is behaviour drift. DEVICE_ID_NONE.value() must return exactly 0L, or initialisation silently stops being marked and device ID generation never starts. I still need to check whether that entry exists and what it returns. Because deviceIdType is a primitive long, the == comparison stays numeric. A test should pin down two things: after construction deviceIdType equals 0, and the INITIALISED transition still fires once the internal device ID data is applied with no flags set.